The UI test class for the scheduler app checks that the settings screen opens from the side navigation menu. It does not check that the external calendar linking screen opens from that menu, or that the place registration screen opens from the plan form. If either path breaks, nothing catches it. A test should cover both paths end to end.

MoreJobsTest already has a test that starts the schedule flow with startSchedule(), calls performIdentifierAction on the main_navigation_view menu with sch_menu_settings, and waits until page.top() is a SettingsCalendarFragment. I can follow the same pattern for two paths that have no coverage yet. The first fires sch_menu_external and waits for SettingsLinkExternalCalendar. Then I go back with onBackKeyClick and wait until CalendarMonthlyFragment is on top again. That wait matters, because the next step has to tap the calendar's footer_fab, not something on the external screen. The tap should open ScheduleFragment. Tapping destLayout there should reach RegisterLocationFragment.

I keep this as a single test rather than two. The back-navigation step adds its own check that returning from the external screen lands on the monthly calendar. I hold on to the calendar fragment reference before navigating, so I can query its view again after returning. The test needs imports for the three fragment classes. I also need to confirm that View is already imported. Each step waits with await on the top fragment's type, so there are no fixed sleeps. No production code changes.